The prize row binding does not line up with the standard Android data binding runtime. It extends a base class and calls helpers under short names that do not match the public API that the other item bindings in this module are moving to. It also takes `R` from the Stetho package instead of the app's own resources, so the icon id lookup may point at the wrong value.

The binding should build and run against the regular data binding classes and use the app's resources. Generic adapter code should be able to set the prize by its binding variable id or through a generic item accessor.

Today `PrizesItemBinding` extends `android.a.k`, and its constructor takes an `android.a.d` component. All of its work goes through single-letter calls, and what each one means is unclear. `a(...)` maps the eight binding slots and `a(root)` tags the root. `f()` requests a rebind and `d()` reports pending work. `c()` runs the bindings. `a(24)` notifies a property change and `a()` returns the SDK level. `a(view, colorRes)` resolves colors, and `android.a.e.a(...)` inflates and supplies the default component. The `R` import is `com.facebook.stetho.R`, and `sViewsWithIds.put(R.id.icon, 7)` reads from it. The colors and the layout, by contrast, use the fully qualified `com.firelandstudio.xcases.R`.

The need has two parts. The neighbouring bindings (`ViewStoreItemBinding`, `TopItemBinding`, `CasesItemBinding`) are moving to `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, so this class must use the same base contract. The second part is the `R` import. An icon id taken from a third-party library's `R` either fails to resolve or holds a value unrelated to our layout. In that case slot 7 for `iconContainer` may not map to the view it should.

I will rename each call one for one to its public counterpart:
- `a(...)` becomes `mapBindings`
- `a(root)` becomes `setRootTag`
- `f()` becomes `requestRebind`
- `d()` becomes `hasPendingBindings`
- `c()` becomes `executeBindings`
- `a(24)` becomes `notifyPropertyChanged(24)`
- `a()` becomes `getBuildSdkInt`
- `a(view, colorRes)` becomes `getColorFromResource`
- the inflate helpers become `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`

I could write a small shim that keeps the short names and forwards to the real API. That would hide the mismatch, though, and diverge from how the sibling bindings are being handled. The dirty-flag logic stays exactly as it is: `0x1` for the prize, `0x2` for full invalidation, both handled under the `0x3` mask. The comments describe that contract, and the rename should not disturb it.

The public base class also requires `setVariable` and `onFieldChange`. `setVariable` routes `BR.prize` to `setPrize` with a cast and returns false for any other id. `onFieldChange` returns false, because the constructor passes zero observable local fields, so nothing ever needs to react to field changes. I also add `getItem` and `setItem` that delegate to `mPrize` and `setPrize`. Adapter code that treats rows generically can then use a common accessor without a second copy of the state or its own dirty bit.

There are a few edge cases to watch:
- Passing a non-`Prize` object under `BR.prize` will throw a ClassCastException, which is acceptable since the id and type belong together.
- A null prize still flows through `setPrize` as before.
- The `BR` import is `android.databinding.BR`. It still needs a look whether that class actually defines `prize` in our build, and whether its value is 24, the literal passed to `notifyPropertyChanged`. If the two disagree, listeners would hear about the wrong property.
- The `bind` tag check against `layout/fragment_prizes_item_0` and the SDK 11 guard around `setAlpha` keep their behaviour.

Beyond this file, the other binding classes get the same rename, and the model types they bind to are being renamed along with them. Any remaining callers of the old short-named base class probably need the same treatment.

A test should inflate the layout and check a handful of behaviours:
- `setVariable(BR.prize, p)` returns true and `getPrize()` returns p.
- An unknown id returns false.
- `setItem` and `getItem` round-trip.
- `hasPendingBindings` is true after setting a prize and false once pending bindings have run.
- An error status yields the error border and text colors.
- An end status yields root alpha 0.4, while any other status keeps it at 1.